The page-rendering worker reads badly. Its field is called `owner` even though it holds the bitmap cache. `run()` copies that field into a local named `bitmaps`. The index it gets from the loader queue is called `frameIndex` even though it picks a cache slot, not a frame. The constructor also ends in a stray semicolon. I want names that say what each thing is, with no change in behaviour, so that the worker lines up with the other loader classes that are being tidied at the same time.

Right now `PageRenderWorker` keeps a `BitmapCache` in a field called `owner`. The first thing `run()` does is copy it into a local `bitmaps`, and every later access goes through that local. The value from `loader.peekId()` goes into `frameIndex`. That value is then used to index `pageBitmaps` and `pageNumbers` and is sent as `message.arg2`, so it is a slot number. The page handler reads arg2 back as the slot holding the loaded image and uses it to fetch that slot's bitmap. Calling it "frame" is misleading, especially since the viewer also has a real frame mode. I'm renaming the field to `bitmaps`, dropping the local alias, renaming `frameIndex` to `slot`, and removing the semicolon after the constructor.

The field is a single reference set once in the constructor, and no assignment to it appears in the lines I'm changing, so reading it directly in the loop should behave like the old local. I still want to confirm nothing else writes it. The loop's conditions, the -1 empty check, the write lock around the store and the notify, and the message fields all stay as they are. Only names change. The thumbnail worker and the thumbnail handler get matching `slot`/`page` names. A test only needs to show that a queued page still lands in the slot from `peekId()`, and that the message carries the page in arg1 and the slot in arg2.